The click listeners for the works list and the works screen have names that say nothing about what they do: TopBarClick, ItemLayoutClick, ItemActionClick and ItemOptionClick. Each one actually deletes the checked works, opens a work, shares it or renames it. The list adapter also passes bare numbers for its binding variable ids. This code should read plainly so that maintainers can tell at a glance what each handler does.

Each class in this file already does one clear job, and its doc comment says what that job is. The delete button of manage mode posts a DeleteEvent. Tapping a row opens the audio or video player. "Share" sends the file or the web link through the share sheet. "More" opens ResetNameDialog to rename the work. The names don't match any of this: "TopBar", "Layout", "Action" and "Option" describe where a click lands, not what it does. I'm renaming each class after its behaviour: DeleteCheckedClick, ItemOpenClick, ItemShareClick and ItemRenameClick. I'm not touching their bodies. ItemEntityClick and ItemDeleteClick keep their names for now. The settings-row listeners elsewhere get the same treatment.

These are plain Kotlin classes, so the compiler will catch every missed call site. The places I know of are WorksListFragment.onListChanged, the adapter's onBindViewHolder, and ivDelete in WorksFragment. Other uses probably exist too, and a project-wide search will find them. While I'm in the adapter, I'll replace the literal 22 and 15 with BR.viewModel and BR.onItemClickListener. Those numbers are probably the generated ids, but I'll confirm that. Nothing else should change, so the real test is that each button still does what it did before.